The item classes built on md.a_2 override methods with opaque names: a() for the layout, c() for binding and d() for creating the holder. That makes every item hard to read and maintain. These overrides should carry descriptive names so their roles are clear.

VenueReservationItem3 overrides three base methods. a() returns R.layout.item_venue_day_resvertion_people. c(adapter, holder, position, payloads) casts the holder to VenueDayPeopleHolder and fills in the avatar, nickname and create time, passing a null avatar path and falling back to "--" for the nickname and create time when data is missing. d(view, adapter) builds a VenueDayPeopleHolder with VenueDayPeopleBinder.INSTANCE and false. None of the names tell a reader this. I'll rename them to getLayoutRes, bindViewHolder and createViewHolder and leave the bodies as they are.

Because these are @Override methods, the renames in md.a_2 and in every subclass have to land together. That includes SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem, OrderItem, LeanApplyItem, AfterSaleTypeItem and AvatarItem. The adapter code that calls a(), c() and d() probably needs the same update. If one subclass is missed, @Override makes it a compile error. A missed caller, though, could still compile and quietly reach a default, so I still need to check that. A test should show that each item still inflates its layout, creates its holder and binds exactly as before.